Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, and the timeouts and behaviour on timeout differ from copy to copy. They also repeat the ffmpeg incantation for generating test videos, an offline template JSON, and a small PNG writer. In the background screen test, the long gallery video case builds its 70 s clip inline and keeps a private wait loop. These fixtures should live in one shared place so tests build media and wait for background work the same way. Adding a new test should not mean copying boilerplate again.

Right now BackgroundScreenTest has a private static awaitLong(BooleanSupplier). It loops for up to 60000 ms, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It doesn't fail on timeout; it just returns, and the assertions afterwards show whether the wait worked. The long-video test also starts ffmpeg directly with a lavfi testsrc at 160x120, 10 fps, 70 seconds, yuv420p. It sends the output to ffmpeg.log in the temp folder and asserts the process finishes within 60 seconds with exit value 0. VideoToolsTest carries nearly the same await and a clip() helper. TtsCreateNewFragmentTest and MusicListAdapterTest inline 30-second loops. EditActivityTest has a stricter 10-second await that asserts "timed out", plus OFFLINE_JSON and pngFile.

The problem is duplication with drift, not a bug in any single test. Each copy picked its own timeout and its own failure behaviour. When a test needs a different clip length or size, the ffmpeg command gets retyped. I want one contentserver.Fixtures class next to ServerRule, since most of these tests already depend on that package.

For this file I'll call Fixtures.video(file, seconds, size, withAudio) with 70 seconds, "160x120" and no audio, and Fixtures.awaitLong for the three waits. Those waits cover the trimmer being started for a result, the AlertDialog showing after save, and the cropper finishing. VideoToolsTest uses the same video helper with 2 seconds and audio on, so one parameterised method covers both shapes. I'm keeping two waits rather than merging them. The strict short await that EditActivityTest relies on (imported statically as Fixtures.await) is a different contract from the lenient long one used around real encoding work. Forcing one timeout on both would either slow the fast tests' failures or make the ffmpeg-bound ones flaky.

Edge cases: Fixtures.video must keep yuv420p and check the exit status, or the trimmer and cropper may get a file they can't decode. The long clip has to stay 70 s, since the test's own comment depends on that length to reach the trimmer. The 4:3 frame against the 9:16 card is what triggers the crop prompt. If the new awaitLong switches from silent return to a failing assertion, the later assertions here still hold. It just gives a clearer message. The file passed in now comes from new File(tmp.getRoot(), "long.mp4") rather than tmp.newFile. The helper has to create or overwrite it, which ffmpeg's -y does, and it's probably kept that way.

Other changes: remove the now-unused TimeUnit and BooleanSupplier imports here and import contentserver.Fixtures. In the other test classes, drop the private helpers and inline loops and point them at Fixtures. VideoToolsTest's closeEditor now delegates to CardEditorFragmentTest's closeEditor instead of duplicating its teardown, so that method needs to exist in a form VideoToolsTest can call.

No new assertions are needed. The existing ones already pin the behaviour down. The gallery result launches VideoTrimmerActivity, saving shows the crop dialog, accepting it opens the cropper, and after receiving its result the host finishes. Running the whole suite after the move will show whether the shared fixtures behave the same as the copies they replace.